The servlet side of the RMI substitute accepts whatever a caller sends. It deserializes the argument array with no limit on which classes may appear in the stream, and it loads and runs a static method on any class named in the request header, even a JDK class such as java.lang.String. It should accept only what a real call carries: static methods of this program's own `mellevex.` classes, with arguments built from this program's classes, java.lang, java.util and arrays of these. Anything else must fail with a clear message, not run.

On the receiving side, the request body goes straight into a plain ObjectInputStream and is cast to Object[]. That stream resolves any class on the classpath. After that, the CLASSNAME header is handed to Class.forName unchecked, and a static method matching the argument classes is invoked on it. So what runs, and which objects get built along the way, depends only on what the sender puts in the request, not on what this program's callers ever send.

I want two limits. For deserialization, the cleanest hook is an ObjectInputStream subclass that overrides resolveClass and checks each class name before it is resolved. A stricter limit, such as a list of the exact argument types of every remote method, would need to know the target method before the arguments are read, and the arguments are read first. The rule is: allow names starting with "mellevex." and names that sit directly in java.lang or java.util. Subpackages such as java.util.concurrent are out. Array descriptors like "[Ljava.lang.String;" lose their leading brackets, "L" and trailing ";" before the check. Primitive arrays such as "[I" reduce to a single character, so I let any name of length one through. Rejection throws InvalidClassException, whose message reads "classname; reason". For the target class, a prefix check on the header against "mellevex." before Class.forName is enough, with an IMException naming the class.

The sending side needs a matching change. invokeThere currently sends getCanonicalName(), and for a nested class that uses dots where Class.forName expects "$". I'll send getName() instead. I still use a null canonical name to reject anonymous and local classes, so the existing "Invalid class to call" error stays.

The tests should check both rejections end to end through invokeThere. One call passes a java.io.File to a test helper and expects "java.io.File; not a class a call carries". Another asks for String.valueOf and expects "Not a class of this program: java.lang.String". The existing assertFails helper should take the target class and the argument as parameters so both cases fit. Existing calls with String arguments must keep working, since String is in java.lang.